The home-screen quiz test builds its activity and never closes it. The page that test leaves behind stays alive after the test ends, so it can keep reacting to app-wide state in later tests. That makes later results depend on test order and leaks across tests. Each test should close the screen it opened when it finishes, so every test starts clean.

Right now the quiz test calls Robolectric.buildActivity(ElmeTixActivity.class).setup().get() and keeps only the activity. Nothing ever drives it past resumed. The @After method, signedOut, resets the nav list in ModuleManager and sets the loading value on UserCenterViewModel to null. The activity itself is left running. Its fragments probably observe process-wide live data, such as balance. The sibling fragment test notes this for its own page. So a leftover page can react when a later test changes that state.

I'll keep the ActivityController in a field. The test gets the activity from it instead of calling get() on the chain. In signedOut I'll call pause().stop().destroy() when the controller is non-null, so tests that never open the activity are skipped. I could instead destroy the activity at the end of the test body, but an assertion that fails earlier would skip that step. Doing it in @After runs even on failure. The same pattern goes into VideoQuestionFragmentTest and the new fragment test. A useful check is that a later test no longer sees callbacks from pages earlier tests opened.